Templates loaded through the resource utility read fine when the application runs from an exploded classpath, such as in the IDE. They come back empty once it runs from a packaged jar, because the lookup only succeeds when the resource exists as a real file on disk. The locale candidate, the English fallback and the plain template all fail the same way. The logged error is also unhelpful, since it does not name the missing resource. Templates should load from any classpath location, including inside archives, with the same fallback order. A genuinely missing template should still produce an empty result, with a clear error naming it.

Both loading methods in ResourceUtil resolve a template with ResourceUtils.getFile("classpath:" + fileName) and then read it with FileUtils.readFileToString. The first method tries three candidates in turn: the given fileName, then "template/<name>_en.tpl", then "template/<name>.tpl". getFile can only produce a java.io.File when the resource sits on the filesystem. Inside a jar it throws FileNotFoundException, which each inner catch turns into null, so every candidate fails. When all of them are null, readFileToString is called with null. Whatever it throws lands in the outer catch and is logged, and the method returns "". The logged message does not say which template was missing.

I want to read the resource as a stream instead of as a file. I'll add a small private helper that calls getResourceAsStream on ResourceUtil's class loader and throws FileNotFoundException with the "classpath:" name when the stream is null. It reads the content with IOUtils.toString in UTF-8 and closes the stream in a finally block. Because a missing resource still surfaces as FileNotFoundException, the existing inner catches and the fallback chain keep working unchanged. The local variable becomes the template content as a String rather than a File. Spring's ClassPathResource.getInputStream would also work, but a plain class loader lookup is enough here and fits the commons-io reading already in use. Once nothing uses File, FileUtils or ResourceUtils, those imports can probably go, but I'll check first.

For the not-found case, both methods now check for null explicitly and throw FileNotFoundException naming the path, so the log says which resource is missing. In the first method, fileName has been reassigned by then, so the message names the last candidate tried, "template/<name>.tpl". The outer catch still logs the error and returns "", so callers see the same result as before. ClassLoader lookups must not have a leading slash. The built names start with "template/", and callers passing fileName probably follow the same form, but that is worth a glance.

Tests should cover several cases. A template packaged in a jar on the classpath must load with its full UTF-8 content. Removing the locale variant must fall back to the _en file, and removing that must fall back to the plain .tpl. A missing template must return "" and log an error that names the classpath path. The single-file method needs the same found and missing checks.